When someone logs in without ticking remember-me, the app still saves their password in its preferences along with the login. It should not. The login name can still be saved, but the password should only be kept when remember-me is ticked. This has to hold on every login path: the first login, where the terms of use are accepted before entering, and later logins made from the login window. When remember-me is off, any password saved earlier should not stay behind either. Users who did not ask to be remembered should not have their password kept on the device.

On a successful login, the login window writes three preferences through e0.b: the remember-me flag from mWD_Int_memorise1, then the user name, then the password, both passed through fWD_crypteDecrypte with "C". The password write has no condition on mWD_Int_memorise1, so it always happens. After that it clears vWD_premierpasse and checks vWD_W_CONFIG. The same sequence appears twice in the window, at two nesting depths, so there are two separate paths that each save the password. The terms window, FEN_CONDITION, repeats the sequence in its accept handler and reaches the login window's fields through mWD_SuperChamp1, so it has the same problem.

The cause is simply that nothing ties the password write to remember-me. I plan to keep the write but pass an empty string unless mWD_Int_memorise1.opEgal(1) holds. I could wrap the whole write in an if and skip it, but that would leave a password saved at an earlier remembered login in place after the user unticks the box, so the old password would stay. Writing "" under the same key clears it. The remember-me flag and the user name are still written as they are now, so pre-filling the login name keeps working.

The flag is compared with 1, the same value the app probably uses for ticked. I still need to check that the login window's startup code treats an empty stored password as "nothing to pre-fill" and does not try to log in with it or show an odd state. It probably decrypts the value, so I need to confirm how the decryption handles an empty string. The order of the three writes does not change.

All three places need the same edit: both sites in the login window and the accept handler in FEN_CONDITION, whose comment should say the password is saved only when remembered. If I missed one, the first login and later logins would behave differently.

Tests should cover both paths with remember-me off. One test logs in for the first time through the terms screen. The other sets vWD_etatConditionUtil to 1 so the login window does the saving itself. Each test listens on the "parametres" SharedPreferences and decrypts every value written using e.b with vWD_gsW_mot_passe, the same way the login window reads them. It then checks that the home window is reached, that the user name appears among the values written, and that the password does not.